The upload image service uses local variable and parameter names that mislead readers. The names mToken and mUserId carry the member-field prefix even though they are locals. The parameter orTaskSnapshot does not say that it holds the upload task. I want clearer names so the code is easier to follow, with no change in behaviour.

Once the upload succeeds, the service builds a "Bearer " string from the Realm token and reads the user's uid. It passes both to updateUserData along with the map holding the image URL. The locals are named mToken and mUserId. The m prefix suggests fields, and mToken really holds the whole header value, not the token alone. So I'll call them authHeader and userId. The static helper getDownloadUrl takes a Task named orTaskSnapshot. If that task succeeded, it returns fileRef.getDownloadUrl(); otherwise it rethrows the task's exception. Calling the parameter uploadTask matches its Javadoc, which speaks of the upload's exception.

This is purely a rename. Evaluation order, the values passed to updateUserData, and the throw path all stay as they are. The same mToken-style naming probably appears in other services, such as the article caching service. There I'd use authHeader as well, so the header variable has one name across the project. No test should change. Existing behaviour, a successful update call and a failed upload surfacing its original exception, should still pass unchanged.